Only CaptureTest points Robolectric's external storage root at the directory that holds Pictures. Any other test built on the shared test base that saves a photo or shares it through the file provider would hit a mismatch with file_paths.xml that never happens on a device. Every test should start from a device-like storage layout, so nothing depends on one test remembering to fix it.

Right now CaptureTest fixes the storage layout itself. Before connecting, it calls ShadowEnvironment.setExternalStorageDirectory with the path of Environment.getExternalStoragePublicDirectory(null). The reason is that on a device the Pictures folder sits inside the external storage root that file_paths.xml names, while Robolectric by default keeps the two apart. That is an environment quirk, not something about capturing, so it belongs in AppTestBase's setup. That setup already prepares the fake environment: simulated housing, granted permissions, Bluetooth, the GPS provider and camera characteristics.

I will move the call and its comment into the base setup, next to the permission grant, so it runs for every subclass before an activity starts. Then I will remove the call and the ShadowEnvironment import from CaptureTest. I keep CaptureTest's Environment import for now because something else in that file probably still uses it; that needs a check. Existing capture tests should pass unchanged. I also need to confirm that no other test expects Robolectric's default external root.